The trades wizard's form state class in the com.lanrirel.markets.impl.ui.trades.viewmodel.wizard package is getting a new, shorter name. The Compose lambda classes that hold this state still refer to it as WizardForm, so they will stop compiling once the class is renamed. TradeWizardLambdas is one of them. They need to refer to the type by its new name. Behaviour must not change: the same state object should reach the purchase-value text field and the focused card as before.

TradeWizardLambdas implements Function3 and imports WizardForm from the trades wizard viewmodel package. It stores that form in the public field wizardState, next to onValueChange, modifier and stateHolder. It has two constructors that differ only in argument order: one sets variant 0 and the other variant 1. Two branches copy wizardState into a local. One branch reads selectedPurchaseValueIW and its value for the text field. The other passes the form, along with the change handler and holder, into the content of UiHelpers.Card. In each place the type is only declared, never reasoned about, so the rename alone is what breaks this class.

I could keep the old name alive as a Kotlin typealias instead of touching every caller. This is Java code, though, and Java probably cannot see a typealias, so that would not spare these call sites. A plain type substitution is the honest fix. I will keep the field name wizardState and the constructor parameter name wizardForm as they are, so that code reading the field, and the diff, stay small. Renaming those would be churn with no benefit.

The one edge case is the pair of constructors. They overload on parameter order: Form, Function1, ChangeHandler, f0_2 against f0_2, Form, Function1, ChangeHandler. If I change the type the same way in both, they stay distinct and still set variant 0 and 1 correctly. The same substitution has to happen everywhere the old name appears. That includes PauseToggleLambdas, WizardSectionLambda, and WizardContentLambda, which reads SampleData.tradesWizardState. It also includes ScreenContentLambda, which casts this.params to the type, and that cast must use the new name or it will not compile. SampleData's declared type still needs a look. The NewsItem to NewsUi rename in DeferredCallback is a separate rename landing in the same batch, and it does not affect this class.

A test should check that both constructors still compile and set variant to 0 and 1 respectively. It should also check that invoking a lambda built from the sample wizard state still reads the text from selectedPurchaseValueIW.value for the purchase-value field, unchanged from before.